In the backlight popup path of DispatchRunnable3, the media file name for the "forgot a backlight" tip sits in a local variable named just `a`. That name says nothing about what it holds, which makes the code harder to read and maintain. The behaviour should stay exactly the same.

When the measured ISO is over 500, this block logs a BACKLIGHT_POPUP event and picks either "use_backlight_film.jpg" or "use_backlight_slides.jpg", depending on whether `cameraActivity.processMode` is NEGATIVE. It then builds a PopupFragment, passes that file name to `showMedia` along with true and 0.3F, shows the popup and increments the PopupCount_Backlight preference. The only problem is that the chosen file name lives in a variable called `a`, so a reader has to trace the ternary to learn what it is.

I am renaming it to `backlightMedia` and updating its single use in `popup.showMedia`. I am keeping the ternary as it is rather than inlining it into the call, because the named local reads better next to the long PopupFragment constructor. The variable is local to this block, so nothing else in the project refers to it and no other changes are needed. Behaviour is unchanged, so no new test is needed beyond checking that the code still compiles.